The app-level test driver can open screens but cannot go back. Each launch or followed intent builds a fresh activity and just replaces the current screen, so a journey test has no way to press back and land on the screen underneath. Tests like the profile and connections journeys need to return to where they came from, with the previous screen resumed and the finished one torn down, the way a user would see it.

Right now `launch()` and the intent-following path both call `Robolectric.buildActivity(...).setup().get()` and assign the result to `screen`. The controller is thrown away, so nothing remembers which screens are open or in what order. With no controller kept, I cannot pause, stop or destroy an activity later, and I cannot resume one underneath. That is the root of why "back" is impossible: the lifecycle handles are gone.

I'll keep the controllers in an ordered list and route both openings through one helper that calls `setup()`, stores the controller and returns the activity. Then `back()` calls `onBackPressed()` on the current screen and lets the looper settle. I look for the current screen's controller, searching from the top of the stack downward, since the screen may not be the last entry. Only if the activity is actually finishing do I remove that controller and run pause, stop, destroy. I then walk further down past any screens that are themselves finishing and resume the first live one, making it `screen`. If back is consumed without finishing (a dialog, a fragment pop), the stack is left alone and the same screen is returned. If nothing live remains, `screen` stays as it was.

The journey tests in the profile feature move onto this driver. A test should pin down that backing out of a followed screen returns the earlier activity, resumed, and that the popped one is destroyed.